The CyviMex screen entry point takes a parameter type that no longer matches the screen state type the view model exposes. The caller in the route then fails to line up with it. The screen's signature should take the view model's screen-state type, so the route can pass the collected state straight in and the screen compiles and renders as before.

Today CyviMexScreen declares its first parameter as CyviMexViewModel.State. It null-checks it and reads from it to drive the name field, the save button and the loading behaviour. The route now calls CyviMexScreenKt.CyviMexScreen positionally and casts the collected value to CyviMexViewModel.ScreenState. That call does not fit the current signature. The cleanest fix is to change the parameter type to ScreenState. Renaming the type back would break the route and probably the view model. Adding an overload would only duplicate the composable. Nothing else in the signature moves: the snackbar host state, the three callbacks, the Composer and the changed bitmask keep their order. The route also relies on that order.

The body still needs a look. Any field it reads on the state must exist on ScreenState under the same name. The DalvoTra screen just had isLoading renamed to isInProgress, so I should check this file for a similar rename. A test should render the screen with a loading ScreenState and check the field is disabled and saving is off. With a loaded state it should check that typing calls onNameChanged and that save calls onSaveClicked.